The search history helper no longer builds against the database library and Kotlin runtime the module now uses, so the search page cannot save or read past searches. The helper should work with the current library again while keeping its behavior: a new word is inserted, a repeated word updates its existing row instead of adding a duplicate, the list comes back newest first, and words can be deleted by key or all at once. Other parts of the search page depend on this history, so the behavior needs to stay exactly as it is.

Right now the helper keeps its singleton in a synchronized lazy holder built from classes with unclear single-letter names: g_2, h_2.a, l_2.SYNCHRONIZED and an anonymous c.f.a.a_2. Its parameter null checks go through j.l. The database calls use a builder vocabulary: query().from, insert().into, delete().from and update().table(...).values(...). The query callback implements onError and onResult. insertOrUpdateSearchInfo reads the key when the method is called. The lookup and the write both run later inside executeTaskSafely. A failed lookup, a null list or an empty list leads to an insert; otherwise the row is updated. updateDb is set as soon as the write is issued.

The database library has moved on. Every builder now takes the table through table(...), update takes its rows through items(...), and IQueryCallback now declares onSuccess and onFail. The table-definition side has changed as well, to ColumnDef, getFields and getInfoClass. The odd runtime names don't line up with the Kotlin standard library. Each one has a direct equivalent, though: Lazy, LazyKt.lazy, LazyThreadSafetyMode.SYNCHRONIZED, Function0, DefaultConstructorMarker and Intrinsics.checkParameterIsNotNull. I'll map them one to one.

I could replace the lazy holder with a plain static field or a hand-rolled double-checked lock, or rewrite the class in Kotlin. But callers such as SearchContainer reach the helper through companion.getInstance(), and the Companion(marker) constructor is part of the current shape. Keeping the same structure and renaming only what the library changed keeps thread-safe, one-time creation exactly as it is. It also leaves the insert/update logic untouched. The @Override annotations on the anonymous callback help here: if I get a method name wrong, the build fails instead of the method silently never being called.

These renames must not shift any of the behaviors. A null list and an empty list both mean no row exists. A failed lookup still falls back to an insert. updateDb is still set before the callback may have run. deleteSearchWordInfo still leaves updateDb alone. deleteSearchWordInfos still schedules nothing for an empty list and still takes no callback. deleteAllSearchInfo still has no where clause, so it clears the whole table. The key is still captured at call time, while the full object is written when the task runs.

Other pieces have to move with this. SearchHistoryTableDef needs ColumnDef, getFields and getInfoClass. It looks up SearchWordInfo's fields ace and aeh by name, so SearchWordInfo has to declare exactly those fields. It also needs getKey plus setters for the word and the time. SearchContainer has to call readHistoryList with an IQueryCallback that implements onFail and onSuccess. Its other references, such as the statistics calls and the event package, are being updated too. Any other callers of the helper probably need a look for the same renames.

A Robolectric test should go through the real singleton. It saves "a" and then "b" with increasing times and expects the list to read "b,a". Saving "a" again with a later time must give "a,b" rather than a duplicate, which pins down the update path. Deleting the keys "a" and "c" must leave just "b", so an unknown key is harmless. Because every write is asynchronous and deleteSearchWordInfos never reports completion, the test has to poll the list until the expected state appears. A teardown that clears all rows keeps test runs independent of each other.